The credit screen no longer builds. The view contract it implements has settled on new callback names, the presenter's teardown call has been renamed, and the toast helper and user manager now live in different packages. The activity still uses the old names throughout, so its overrides no longer match the contract and its imports no longer resolve. The wanted outcome is that the credit screen compiles against the current contract and packages and behaves exactly as before. Errors should still appear as a toast, and the presenter should still be released when the screen is destroyed.

MyCreditActivity implements the view side of GradeContract and receives a CreditPresenterImpl. Most of its overrides are empty. The four BaseResp callbacks, the avatar upload, user info, wish, verify code, obtain code, feedback, delete feedback and save password callbacks do nothing. The only callback with a body in the parts I'm touching is the error callback, which passes the message to ToastUtils.show. In onDestroy the activity calls detachView on the presenter before super.onDestroy, which undoes the attach done in initData. The imports pull ToastUtils from utils.common and UserManager from session.

The contract and the packages have moved underneath it. The error callback is now onError. The four BaseResp callbacks are now onSubmitResult, onUpdateNameSuccess, onUpdateGradeSuccess and onUpdateLocationSuccess. The remaining callbacks follow a shorter naming style: onAvatarUploaded, onUserInfo, onWishSent, onCodeVerified, onObtainCodeResult, onFeedbackLoaded, onDeleteFeedback and onPasswordSaved. The presenter's teardown is now detach. ToastUtils lives under util.common and UserManager under manager. LoginActivity and CashGiftActivity are being aligned to the same contract names and the same UserManager package, so this file is one of several consumers being brought up to date.

I'll rename each override and the two imports in place. I could keep the old methods and add new ones beside them, but that would leave dead methods. Every old method carries @Override, so keeping them would still fail to compile once the interface no longer declares them. Routing the callbacks through a shared base class is another option, but it would change the structure of every implementing activity for what is purely a naming alignment. Renaming in place keeps each method's body untouched and lets @Override check that every name matches the contract.

The part that needs care is matching old names to new ones. The four BaseResp methods take identical parameters, so the compiler only confirms that all four exist, not which old method became which new one. Their bodies are empty, so no behavior hangs on the pairing. The error callback is different because it carries the toast, and its body must move with it to onError. The same goes for the ordering in onDestroy: detach has to run before super.onDestroy, as detachView does now, so the presenter is released before the activity tears down. I'll keep the existing comment there. The hunks I'm changing don't cover every override in the class, so I'll check the rest against the interface rather than assume they already match.

Beyond this file, anything else that implements GradeContract's view or calls detachView on a presenter needs the same treatment. That should probably show up as compile errors once the contract is in place, but I'll search for other references to the old names and old package paths rather than rely on the build alone. Not every file moves the same way. In one of the related activities, FileUtils and EventBus move under common, while ToastUtils, SpUtils and GradeUtils stay under util.common. So each import should be checked against where the class actually lives now, not rewritten by pattern.

For verification, the first requirement is that the class compiles with every @Override resolving. Beyond that, a test should confirm two things. A presenter error reported through onError still produces a toast with the given message. Destroying the activity calls detach on the presenter exactly once, before the superclass teardown. The empty callbacks need no behavioral checks beyond existing under the contract's names.